When no banner is shown, or the banner type is unknown, and the content was already loaded up front (type 0), the frame editor binds its views twice. Listeners get attached again and the Glide image loads start again. Each screen should load its content exactly once, whatever the banner configuration is. The frame overlay should also size correctly when a cached frame arrives before the view is measured, so the framed photo renders and saves properly.

In the banner setup, the B_type 4 branch and the catch-all branch both hide ll_ad and call LoadContent unconditionally. With aLoadtype 0, LoadContent has already run once up front. These branches then call it again, so Init runs twice: listeners are re-bound and the frame and background loads restart. The doc comment on LoadContent even admits this for type 0. The fix is to call LoadContent in those two branches only when aLoadtype is 1. I am choosing this over making LoadContent idempotent with a flag, because the guard keeps the "exactly once per screen" contract visible at the call sites. The AdMob and Ad Manager branches presumably call LoadContent themselves on load or failure; I still need to check that type 0 does not reach it a second time through their failure path. The same pattern exists in MyWorks, TextArt, SharePhoto, IdeaWall and PaintBrush, and they need the same guard and comment updates.

Separately, onResourceReady calls getBitmapSize(img_frm) directly. A cached frame can arrive inside Init, before img_frm is measured, so the size reads wrong. Posting getBitmapSize to img_frm defers it until after layout.

A test should set B_type to 4 and open the frame screen. It should assert that content loads once, with the frame and background drawables present and the shape list populated, and that the composed pixels are correct.